The second-generation achievement card does not fit how the achievements dialog drives it. After a claim, the dialog's action handler goes through every row card of the claimed type and hands it the old and new tier, so the card can show the change. It asks each card for its achievement type and for an animated tier update, and the card offers neither under those names. The claim button and the star-change animation also need to run through the listener and runnable the rest of the UI now uses. A claim should visibly step the card's star from the old tier to the new one.

Today `AchievementCard2` wires its claim button to `ClaimButtonListener`. `animateStarChange` queues a sequence on `starImage`: it runs `ShowOldStarRunnable` with the old tier, fades to alpha 0 over 0.2 s, runs `ShowNewStarRunnable` with the new tier, sets a 1.5 vertical scale, then fades back in and scales to 1 over 0.3 s. It sets `starState` to the new tier right away. The type is exposed only through `getRewardType`. `ChatActionHandler`, which raises the local tier before sending the claim and then walks `screen.rows`, addresses cards by type and by a tier update. That mismatch is the gap.

I don't want to rename `getRewardType` or `animateStarChange`, because other code probably calls them. So I add thin delegates: `getType` returns `getRewardType()`, and `updateTier(old, new)` calls `animateStarChange`. For the animation steps I switch both star runnables to a single `MessageRunnable` that takes the card and a tier. I give it a package-level static `applyTiers(card, tier)` that calls `updateStarImage`, so the runnable can show a tier without reaching into private state. I'm inferring that `MessageRunnable` uses this hook, and I still need to check it. The claim button moves to `ShopPurchaseListener(this)`. I also need to confirm that this listener does the claim the card expects and doesn't do a shop purchase.

The timing stays the same: 0.2 s plus 0.3 s, matching the documented 0.5 s. `starState` still changes before the animation finishes, which is existing behaviour. A test should check that `getType` equals the reward type, that `updateTier` leaves `starState` at the new tier, and that once the actions finish the star image shows the new tier at full alpha and unit scale.